The habit results screen keeps its reference "now" timestamp in a field called userId. The month arrows, page listener and calendar pages all read it as milliseconds, so the name misleads anyone touching the calendar code. Give the field a name that says what it holds, with no change in behaviour.

In this click handler, both the left and right arrow branches move the pager and then call owner.calendar.setTimeInMillis(owner.activity.userId). They pin the day to 1 and add the page offset from 100 to build the month title. RecordLiftActivity fills that field from UserSession.getInstance().getNowMillis(), so it is a timestamp, not a user identifier. A reader could easily think the title is built from an ID.

I'm renaming the field on the activity to nowMillis rather than adding a second field or a comment. One correctly named final field keeps every reader consistent. Every reader has to switch with it: this handler, the page listener's onPageSelected, CalendarFragment (which also drops its local copy), and RecordLiftFragment's week labels, including its 0L check and its buildMonths call. I also need to fix the comments that mention the old name. The value and arithmetic stay the same, so a test should confirm the arrow titles match the month the pager shows, including the December to January crossing.